The address screens' view models are out of step with the shared base view model and the repository. Each keeps its own loading live data instead of the common one, and builds request bodies whose type the repository's address calls probably no longer accept. Adding, editing and deleting addresses should work again, with the usual loading indicator.

AddAddressViewModel declares its own `loading` MutableLiveData and builds its add and update request bodies as HashMap<String, String>. The newer view models, such as the forgot-password and OTP ones, pass HashMap<String, Any> to AppRepository, so the repository signatures have probably moved to that type. Kotlin's HashMap is invariant, so a String-valued map cannot be passed where an Any-valued map is expected. Declaring the map as HashMap<String, Any> is cheaper than casting at each call or adding String overloads to the repository. I also expect BaseViewModel now owns `loading`, so the local field would clash with it or hide it; I'll confirm that before removing it. The existing `loading.value = true` calls should then reach the shared field.

The values are still built from string templates, so what goes over the wire does not change. ManageAddressViewModel needs the same two fixes. It also has to read `userSession.token` as a property instead of calling `getToken()`. A test should check that add and update send the same keys and values as before, and that `loading` is set to true on the shared field the screens observe.